The alert screen's activity refers to the lifecycle observer, the view-model provider and its factory, the AppCompat alert dialog and the Dagger injection helper through short, unclear names such as cf, kf, ik and zv2. Nobody reading the class can tell what these are without chasing each import, and the screen reads differently from the others being cleaned up alongside it. The activity should name these types by their real AndroidX and Dagger names, with identical runtime behaviour: same injection, same view model, same observers, same dialogs.

Right now the activity imports four opaque types from the unnamed package. The injected viewModelFactory is typed as kf.b, and the view model is built by calling kf(this, viewModelFactory).a(AlertViewModel::class.java). Injection runs through zv2.a(this) before super.onCreate. The alertDialog field is typed ik?, and both dialog helpers, showDeleteAlertDialog and showReplyDialog, start from ik.d(this). Every LiveData subscription in observeViewModel passes an anonymous object typed cf<Boolean>, cf<List<Alert>>, cf<FilterType> or cf<String>. From how they are used, these are clearly the lifecycle Observer, ViewModelProvider, AppCompat AlertDialog (with its builder) and Dagger's AndroidInjection. The names simply don't say so.

The fix is to change what the identifiers are called and nothing else. I swap the four unnamed imports for androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider, androidx.appcompat.app.AlertDialog and dagger.android.AndroidInjection. Then I replace each use site: the factory type becomes ViewModelProvider.b, the provider construction becomes ViewModelProvider(this, viewModelFactory), the field becomes AlertDialog?, the builders become AlertDialog.d(this), the injection call becomes AndroidInjection.a(this), and every observer object becomes Observer<…> with the same type argument it had before.

I am keeping the member calls as they are. The code still uses .a on the provider, .f on the LiveData, .d and .b on the dialog builder, and .a on AndroidInjection. Renaming those to observe, get, Builder or setCancelable would look nicer. But I can't confirm those methods exist under those names in the classes this project actually compiles against, and guessing wrong breaks the build. Renaming only the type references keeps this change mechanical and easy to review. The same reasoning applies to the observers: I only change the interface they're typed against. Their bodies and the helper functions inside them, such as archiveAlert, getAlertByDate and alertListi, stay untouched, so behaviour doesn't shift.

A few details need care. The factory type is a nested member, so it has to become ViewModelProvider.b, not a bare import. The new imports sit where the old ones were, mixed in with the unnamed.* imports. That is untidy but harmless, and I don't want to reorder unrelated imports here. Observers with generic arguments like List<Alert> keep exactly the same argument, so type inference at each .f call shouldn't change. I should also check that no other unnamed import still refers to one of these classes under a different short name. Otherwise the same type would appear twice in the file under two names.

This probably isn't limited to this activity. The same short names likely show up in other activities and fragments, for example wherever views are loaded with Glide or a ViewModelProviders helper is used. Those should get the same treatment so the codebase names these types consistently. Anywhere a class still imports an unnamed alias of AndroidInjection, Observer or ViewModelProvider needs a look, to make sure each file ends up importing the real package.

There is no new behaviour to test. The main check is that the module compiles with the new imports and that each renamed reference resolves to the same class as before. Beyond that, a smoke test of the alert screen should cover four things. The screen injects and obtains AlertViewModel. The list, filter, header and error observers still fire and update the views. The delete dialog still opens non-cancelable. The reply dialog still opens non-cancelable. If these behave exactly as they did before the rename, the change is correct.